The test class comments cite tracker references like "Issue 22, job 24", "Issue 38", "Issue 43" and "Issue 48". A reader can't follow these from the code, and they go stale. The comments should describe only the behaviour each test pins down, so they stay meaningful without outside context.

The class comment on this questionnaire test, the one about 添加题目, is a run of sentences each opened by a tracker marker such as "Issue 22, job 24:" or "Issue 48:". One also carries a trailing "(issue 30)". The sentences themselves already say what is checked: the empty selection is refused, two chosen questions reach the ordering page, 确认添加 adds them, and the 320x470 scrolling and chosen-count behaviour. So I keep every behavioural clause and drop only the markers, mending capitalisation where a sentence now starts fresh. I rewrite the clauses only as far as dropping a marker requires, so the description stays faithful to what the tests assert.

The same cleanup has to run across the other test files: ConsultDetailTest, MainActivityTest, SelectDrugActivityTest, the Flutter scale page's test, ConsultFormDoctorTest, GeneRecommendDoctorTest and PrescribeDoctorTest. It covers inline "// issue 53" style comments too. Only comments change, so no test behaviour moves. A build and a run of the suite would confirm nothing else was touched.